Screens that build list rows have no ready-made way to lay out a column that carries the list column look together with a width rule. Each screen has to hand-assemble a layout, combine the column style with its own fixed-width or flex rule, and add it to the parent. This repeated boilerplate is easy to get subtly wrong. Wanted: a simple way, from any view manager, to add a list column that is either a fixed pixel width or a share of the row's leftover width by a flex factor, filled by a builder block.

The file already has builders like layoutAccordionButton that create a view, style it and add it through ViewBuilder.addView. It has styleOfAll for combining rules and ListStyle.Column.rule for the column look, but it offers nothing for list columns with a width. A sibling helper in another file, formGroup, shows the pattern I want to follow. It creates a YogaLayout, allows its node to be flattened, runs the init block and then adds it. I'll mirror that shape so list columns read the same way at call sites.

The two variants differ only in their width rule. FixedColumnStyle takes an Int pixel width and FlexColumnStyle takes a Float flex. I'll expose each as a small public style function so a caller can reuse the rule elsewhere. Then there are two public ViewManager extensions. Each wraps its rule with styleOf and passes it to one private lgListColumn that does the real work. That helper sets flattenAllowed on the yoga node and sets the style to styleOfAll(ListStyle.Column.rule, widthRule), putting the width rule last. It runs init before adding the column to the parent, and it returns the column. I need the styleOf import for this.

FixedColumnStyle and FlexColumnStyle are assumed to be existing style types, and I still need to check that they resolve from this file. I also need to confirm that a later rule in styleOfAll overrides the column rule's width or flex when the two conflict. A test should pin down three things for both variants: the column ends up as a child of the manager, the children from init are inside it, and the resulting width or grow value matches the argument.